PayManager in vip.pay no longer fits the shared billing and pay code. The billing module's product type that startPurchase accepts now has a different name, and PayManager still builds the old type. It also reads a private field of its base class PayViewModel, which it cannot reach. Recharge and VIP purchases from the VIP screens need to work again with the same behaviour. The mapping of pay method and gear into a product, purchaseType 1 versus 3, empty-string defaults and autoDeduct, must stay unchanged.

PayManager extends PayViewModel. payRecharge and payVip each build a billing.PurchaseProduct and pass it to the inherited startPurchase. purchaseResult is read at construction straight from the base class's payManager. The billing type is now billing.Product, and startPurchase and selectedProduct in PayViewModel take that type, so every builder has to follow. CoinPackPayViewModel gets the same rename. In PayManager I swap the import and both constructor calls, and I update the header comment so it names Product. No argument changes. Recharge still sends purchaseType 1 with an empty subBasePlanId. VIP still sends purchaseType 3 and passes gear.subBasePlanId through. Null tokens and ids still become "".

The second problem is access. In PayViewModel, payManager is a private val holding BillingProvider.instOrNull(). PayViewModel is also losing its internal modifier so that code outside its module, probably including vip.pay, can subclass it. A subclass still cannot read a private property. I could widen payManager to protected, but that exposes the provider handle to every subclass. I would rather read it through an accessor that PayViewModel provides. I still need to check that this getPayManager() exists in the base class with compatible visibility.

Behaviour at the edges stays the same. purchaseResult is still evaluated once, so it remains null if the billing provider is absent at construction, and the KDoc already says so. A test should check that payRecharge and payVip produce a Product with the expected purchaseType, subBasePlanId, empty-string fallbacks and autoDeduct from PayStatusCache.autoPay. It should also check that purchaseResult is null when no provider exists.